When a text field is set to refuse multiple lines, a single typed Enter, or any one-character insertion that is a line break, still gets through, because only multi-character insertions are cleaned up. Every insertion that brings in a line break should be flattened to one line, and the cursor should stay where the user was typing.

Today onTextChanged, when acceptMultiLine is false, computes count - before and rewrites the text through toSingleLine only when that net growth is above one. A lone newline from the keyboard grows the text by exactly one, so it is never caught. Replacing a selection with a pasted block can also slip through, because a large `before` offsets the count. The rewrite also calls setText unconditionally, which probably drops the cursor to the start of the field.

I'll trigger on any count > 0 and call setText only when toSingleLine actually changes the string. That check, not a growth threshold, is what prevents recursion: the nested call sees text that is already single-line. The new cursor is start + count minus however much shorter the text became, clamped to the text's length. This is exact only when every collapsed break lies inside the inserted range, so a test should check a typed newline, a mid-text paste containing breaks, and replacing a selection.